The presenter factories implement an interface and take provider parameters whose names are unclear: `c_2` and `h.a.a`. Nobody reading `ProductFormFactory` or its siblings can tell that these are an ordinary DI factory and provider. That makes the wiring hard to follow and hard to check against the rest of the dependency graph. The factories should declare that they implement Dagger's `Factory` and accept standard `javax.inject.Provider` instances. Their constructor and `create` argument order and the values they hand to the presenter must stay exactly as they are.

Today `ProductFormFactory` implements `c_2<AccountTransactionsPresenter>` and holds seven fields typed `h.a.a<...>`: providers for the IBAN use case, the `MainView`, both fetchers, two `String`s and the `RuntimeDataProvider`. Both the constructor and the static `create` accept those same seven types in one fixed order: name, title, transactions fetcher, blocked-amounts fetcher, IBAN use case, view, runtime provider. Neither name says what it is. Structurally they behave like a generated DI factory and a provider, so I want the declared types to say that directly.

The fix is a type-level rename. The class should implement `dagger.internal.Factory<AccountTransactionsPresenter>`, and every `h.a.a<T>` should become `javax.inject.Provider<T>`. The fields, constructor and `create` keep their names and positions. I am not reshaping the factory or turning it into constructor injection with `@Inject`. That would pull in annotations on the presenter and probably change how the component builds it, and none of that is needed here. The goal is only that the code names the real contracts it fulfils.

In this file I write `javax.inject.Provider` fully qualified at each use instead of importing it. That mirrors how `h.a.a` is spelled out today, and it matches what I am doing in `TransferPresenterFactory`, so the two read alike. `SummaryFactory` and `ConfirmAutomaticPaymentPresenter_Factory` get the same substitution, except that they already imported the short name `a`, so there a `Provider` import is the natural fit. The `RuntimeMembersInjector` import and the member-injection step after construction do not change.

The delicate part is the pair of `String` providers. The doc comment already warns that swapping `nameProvider` and `titleProvider` compiles cleanly and silently exchanges the values. A mechanical type swap is exactly where a careless reorder could slip in, so I keep the parameter order untouched in both the constructor and `create`. `create` keeps forwarding in the same order to `new ProductFormFactory(...)`. Sibling factories carry the same risk, including `SummaryFactory` with five strings and the two `RuntimeDataProvider` providers in `TransferPresenterFactory`.

One thing I still need to check is the `get()` body and any other place that calls a method on these providers. `javax.inject.Provider` exposes `get()`. If the old provider type was used through a differently named method, those call sites have to change too. Callers of `create` and of the constructors should keep compiling as long as what they pass satisfies `javax.inject.Provider`. I need to look at the component or module code that builds these factories, because anything still typed as `h.a.a` would no longer match. That likely has to move in the same change, along with the remaining factories.

A test should build `ProductFormFactory` through `create` with distinct `String` values for name and title. It should assert that the resulting `AccountTransactionsPresenter` receives each value in its intended role, so that any accidental reorder fails loudly. It should also check that the runtime provider is injected after construction on every `get()`, with a fresh presenter each time. A compile-level assertion that the factory can be assigned to `Factory<AccountTransactionsPresenter>` pins down the new contract.